The news-loading task is hard to follow because it runs the fetch through helper calls with unclear names. It should read as a plain coroutine flow: fetch news on the IO dispatcher, hand results to the existing collector, and log any failure then post an empty list to errorData. The background task must update LiveData safely.

Today `run()` builds the request and sets its token only when `vm.token` is non-empty. It then wraps `fetchNews` in calls whose names are unclear (`so.j_2`, `vp.e_2.j`, `.b`) and a `FetchNewsCoroutine`/`BaseAdLoader2` pair. Its outer catch calls `errorData.l`, which is also unclear. I'll replace this with `flowOn(Dispatchers.IO)`, a `catch` that logs the error and posts an empty list, and `collect(NewsMidCollector(vm, 0))`. That keeps the fetch off the main thread and runs results through the same collector that `loadNewsAd` uses with mode 1.

`catch` only sees upstream errors, so I keep the outer try. It still covers a failure while building the request or a throw from the collector. Both paths must use `postValue`, because the view model now starts this task with `scope.launch(Dispatchers.IO)`. That means the collector should post rather than set `value`. A test should check that a failing `fetchNews` logs the error and posts an empty errorData list, and that the token is copied only when present.